In the main activity presenter, the field holding the parsed product list response is named after timing, not products. That misleads anyone reading how product data reaches the view. It should carry a name that matches what it holds, with behaviour unchanged.

MainActPresenter keeps a ProductListResponser field called mTimingResponser. It fills the field by mapping the whole JSON object with Gson, loops over the array to build products_arrayList, and then passes the field to mactView.updateData. The nearby comment already says the view gets this mapped object rather than the list. The "Timing" name probably comes from some earlier context and says nothing about products, so it hides that this object is the product list response. I'll rename it to mProductListResponser, after its type.

This is a pure rename. The field has package-private access, so I still need to check whether anything else in the same package reads it. Inside this class it appears only at the declaration, the Gson assignment and the updateData call. All three need updating. There is no behaviour change for a test to pin down, beyond the project still compiling and the view still receiving the same parsed object.